Call sites that switch the work list holder's active pane pass bare integers: 1 for the single-edit pane and 2 for the multi-edit pane. The same happens in comparisons and in the switch in the data-entry widget, which uses 0, 1 and 2. Nothing at the call site says which pane a number means, so readers have to guess or hunt down comments. The values can also drift apart between classes. Every place that sets or tests the active pane should refer to the panes by a readable, shared name, with no change in behaviour.

In this runner, each branch that opens an item, a category or a multi-entry macro builds a WorkListHolder widget. It then calls setProperty with PROPERTY_ACTIVE_PANE, passing 1 for the item and category branches and 2 for the branch that reads parameters from the session. The meaning of those numbers lives only in comments elsewhere, such as the data-entry widget's switch with "1 is Simple Edit" and "2 is Multiple Edit". Copies of the same code in MacroScriptRunner, CategoryPickerWidget and WorkflowStepScreen repeat the literals. The problem is readability and the risk of drift, not wrong behaviour.

My plan is to give WorkListHolder named constants for the three panes: RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE, holding 0, 1 and 2. Every setter and comparison will use those names. An enum would be more type-safe, but the property is stored and read as an int through getPropertyAsInt. DataEntryWidget also switches on that int, so case labels need compile-time int constants. Plain static final ints keep the property contract unchanged and work in both the switch and the == test in CategoryPickerButton.

The values must stay exactly 0, 1 and 2, or saved state and the render switch will stop matching. Beyond this file, the same replacement is needed in MacroScriptRunner, the category-picker widget and button, WorkflowStepScreen, the other _setProperty caller and DataEntryWidget. A grep for PROPERTY_ACTIVE_PANE should show that no bare literals remain. A test should check that each constant has its expected value, and that setting SINGLE_EDIT_PANE or MULTI_EDIT_PANE still makes the holder render the single-edit or multi-edit widget.